The networking and logging helpers go by different names in different parts of the app. The publishing API client refers to the HTTP method and expected response shape under one pair of names (`HttpVerb`, `ResponseFormat`). The reading-list tasks use others for the same ideas (`RequestType`, `ResponseType`), plus their own names for the cache policy and UI-thread helper. Logging goes through `EventLogger`, which lives apart from the rest of the logger package. Please bring these onto one consistent set of names. Runtime behaviour must stay exactly as it is. The goal is that readers and new code face one vocabulary, not several.

`PublishingApiClient` sends every call through `apiClient.request(url, params, verb, format)`. It passes an `HttpVerb` (GET, POST, PUT, DELETE, POST_MULTIPART) and a `ResponseFormat` (JSON_OBJECT, STRING, NONE). It logs through `EventLogger`, which sits under `wp.wattpad.util` even though `LogCategory` is in `wp.wattpad.util.logger`. The reading-list tasks name the same concepts differently. They call `connectionUtils.executeRequest` and `executeRequestWithCachePolicy` with `RequestType.GET` and `ResponseType.JSON_OBJECT`, pick between `HttpCachePolicy.USE_HTTP_CACHE` and `NO_HTTP_CACHE`, and post results back with `AppExecutors.runOnUiThread`. Nothing is broken. The cost is mental: one idea has two or three names, depending on which file you open.

I want one name per concept, placed in the package where it belongs. `HttpMethod` says what the value is more plainly than either `HttpVerb` or `RequestType`. `ResponseType` is already used by the reading-list code, so I keep it and drop `ResponseFormat`. `CachePolicy` replaces `HttpCachePolicy`. The logger moves to `wp.wattpad.util.logger.Logger`, next to `LogCategory`. The UI-thread helper becomes `ThreadUtils` under a `threading` package. In this client the change comes down to import swaps and one-for-one renames at each call site. The log messages, tags, method-name arguments, request parameters and URLs all stay as they are.

I considered leaving the old names as deprecated aliases that point at the new types. I decided against it. Java enums cannot be aliased cleanly, and two live names would keep the confusion going. A wrapper class around `Logger` would only add an indirection layer with nothing to gain. A plain rename is mechanical, and the compiler catches every missed reference.

The new types have to keep every constant and overload this file relies on. `HttpMethod` needs GET, POST, PUT, DELETE and POST_MULTIPART, and `ResponseType` needs JSON_OBJECT, STRING and NONE. `Logger` needs several signatures:
- `warn(tag, category, message)`
- `error` with both three and four arguments
- `info` with three, four and five arguments, the last being a boolean flag
- `logError` and `verbose`, which the reading-list tasks use

If any overload is dropped, a call site either stops compiling or resolves to a different overload. The boolean `info` variant is the one most likely to slip quietly, so I'll check it. Enum constant order also matters if any code persists or switches on ordinals. I still need to confirm that nothing stores these values by ordinal.

Outside this client, `apiClient.request` and `ConnectionUtils.executeRequest*` probably need their parameter types updated to the new enums. Every other file that imports the old names has to move in the same step, including the reading-list tasks and anything else that uses `AppExecutors` or `HttpCachePolicy`. After that the old types should be deleted, not left behind. Leaving them would let new code pick them up again. A project-wide search for each old simple name will confirm nothing is left over.

A successful compile is the main check, since this is a pure rename. Beyond that, I'd like a small test that mocks `apiClient` and pins the arguments. `fetchPart` should request with GET and JSON_OBJECT. `updateStoryTags` should use POST and STRING. The unpublish path should use PUT and NONE. The inline-image upload should use POST_MULTIPART, and image deletion should use DELETE. For the reading-list side, the `useCache` flag should still map to USE_HTTP_CACHE or NO_HTTP_CACHE. Those checks show that each old constant was mapped to its exact counterpart and not to a neighbour.